The progress UI models in app.progress still use the older Theme and the generic UiList wrapper. The rest of the UI layer has already moved to ContentTheme and the ActionList type. ActionTitlesUiModel should use the same types, so that mappers and screens can pass values through without converting them.

Right now ActionTitlesUiModel types its theme as Theme, and its nested LeadingAndTrailing holds leadingButtons and trailingButtons as UiList<ButtonUiModel>. The neighbouring models, ButtonUiModel, ActionBarUiModel and AccessibilityUiModel, are being switched to ContentTheme from app.theme2 and ActionList from app.ui.model. The toProgressList helper now returns an ActionList too. If this model stays on the old types, it becomes the one place that needs adapting. So I change the field types and add the two imports. I leave the field names, their order and the nullable subTitle as they are, so that callers only see a change in types.

Anything that builds ActionTitlesUiModel or LeadingAndTrailing will probably need to pass ContentTheme and ActionList values. I still need to check those call sites, and any place that reads these fields, which may rely on UiList-specific API. A test should build the model with separate leading and trailing ActionLists and check that each list keeps its own order.